The callback classes reach the Kotlin runtime through unclear aliases such as dk.Intrinsics, dk.Lambda, qj.Unit and app.functions.Function1, with methods like e and l. Point them at the standard kotlin runtime names so they read plainly and link against the real library.

Right now SolvoToRefreshAction extends dk.Lambda and implements app.functions.Function1. Its invoke casts the argument to Boolean and calls Intrinsics.e(it, "it"), which is probably a null check. When the value is true it calls dk.e0_2.y(activity).p(), then it returns qj.Unit's INSTANCE. None of these names say what they do, and they tie the class to aliases of the runtime rather than the runtime itself. The sibling callbacks in the same group are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the named Intrinsics methods, so I am doing the same here for consistency.

Inside invoke I only rename calls. e becomes checkNotNullExpressionValue and Unit comes from kotlin.Unit. The true/false branching stays as it is. I leave dk.e0_2.y(...).p() alone, because its meaning is unclear and renaming it is outside this task. I still need to check that nothing else imports the old aliases. A test should show that true triggers the refresh, false has no effect, and both return Unit.INSTANCE.